On the bind-phone screen, several failures leave the user stuck. If requesting a verification code fails, nothing tells them. If binding fails, the countdown keeps running and the "get code" button stays disabled, so they can't ask for a new code right away. The timer also keeps firing after the screen closes. Back navigation should hand the result to the previous screen before the activity finishes.

Today, when binding fails, both the else branch and onTaskFailure call handlerStop.removeCallbacks(countdownTask). The countdown is scheduled elsewhere, probably on `handler`. That would explain why the cancel has no effect: a Handler only removes callbacks it posted itself, so the timer keeps ticking and the button stays locked. I'll cancel on `handler` instead, reset countdownTo to 0, and call enableGetValidateCode() so the user can request again right away. I still need to check how countdownTask reads countdownTo, to make sure 0 is the "finished" state and that nothing posted later re-disables the button. For the failed code request, I'll add a Tips message using the existing string resource get_valide_code_failed.

Nothing cancels the countdown when the activity dies, so I'll add onDestroy to remove countdownTask from `handler` before calling super. In onBackPressed, super currently runs before ResultToBefore(), which means the activity is already finishing when the result is set. I'll swap the order so the caller receives it. A test should cover three things: a bind failure re-enables the button with no further ticks, destroying the activity stops the callbacks, and back navigation delivers the result.